When a password restore by phone reaches an account whose authenticator has to confirm the restore, the app has no way to complete it. The backend signals that the authenticator is required, but the app ignores the signal. It never asks the backend to send the code to the authenticator, and it cannot check a code the user enters. Those users cannot set a new password. The restore should notice that the authenticator is required, have the code sent, and take the code the authenticator shows. A correct code should lead on to setting the new password.

Today the repository handles restoring by phone, choosing among several accounts, checking account fields the backend asks for, and changing the password with a temporary token. When restoreByPhone builds its PhoneRestoreResult, it carries the token, the accounts and the requested fields. Nothing in it tells callers that the account's authenticator must confirm the restore. The repository also has no call that sends or checks an authenticator code. So a screen further on cannot learn that it should open the authenticator step. Even if it did, it would have nothing to call.

The remote data source is gaining the two endpoints, sendAuthenticatorCode and checkAuthenticatorCode, plus an optional Authenticator flag in the token response. I map that flag into PhoneRestoreResult as `it.authenticator == true`. A missing or null flag then reads as "no authenticator", which matches older responses. PhoneRestoreResult needs the extra boolean field. That lives in another file, and any other constructors of it still need a look.

For the calls themselves, the new confirmation view-model depends on the small CodeSender and CodeChecker interfaces, not on this repository. I could add the methods to RestorePasswordRepository. But the screen only needs these two capabilities, and this class already implements TemporaryTokenFieldUpdater in the same narrow style. So it implements CodeSender and CodeChecker too. sendCode passes the token's guid and token and discards the Boolean the backend returns. A refusal already surfaces as a thrown ServerException from extractValue, so the Boolean adds little. checkCode converts the response with the existing toTemporaryToken helper. That way the new password is set with the token the check returns, not the one from the restore start. The DI binding for these interfaces still needs wiring and a look.

Tests should pin down a few things. restoreByPhone should report the authenticator flag as true only when the response says true, and false when it is null or absent. sendCode should forward the guid and token unchanged. checkCode should forward guid, token and code, and return the response's token rather than the input token. A backend refusal from either call should propagate as an exception.